The connection list screen does not build. Its filter request body, overflow menu and pull-to-refresh handler call members that do not resolve on Gson's JsonObject, on MenuPopupHelper or on the swipe-refresh listener it implements. Please make the screen compile again, so that filters reach the request, the sort menu opens, and pulling to refresh resets the filters and reloads the list.

In buildFilterParams the code calls paramsObject.a(...) for state_id, city_id, search_string, profile_id and order_by. JsonObject has no such method; the standard call is addProperty, and the keys and values (including the saved "key_sort_connection" sort, default 1) stay as they are. The popup is shown with menuHelper.e(), which is unclear; MenuPopupHelper's method is show(), called after setForceShowIcon(false) and setGravity(Gravity.END). The class implements SwipeRefreshLayout.OnRefreshListener, but its override is named clearFilters, so the required onRefresh is missing. I am renaming that method rather than adding a separate onRefresh that delegates to it. Its body already clears cityId, stateId and profileId, which is what pull-to-refresh should do.

Other activities need the same kind of mapping, for example adapter getData(), setOnItemClickListener and onRefresh. I still need to check whether anything here calls clearFilters by name, such as a "clear" menu action. A test should assert that the built JSON contains all five keys, that the menu shows, and that a refresh empties the filter ids.